When an order tab's view is torn down and rebuilt while the fragment stays alive, as when the pager lets a tab go and brings it back, a long press on an order can show the copy-ID dialog more than once. A long press should ask exactly once, however often the tab has been rebuilt.

In onSafeViewCreated, MyOrderBaseFragment registers the long-click callback with `((BaseOrdersVM) viewModel).onItemLongClick(getBaseActivity(), ...)`. The callback opens OrderAdapterHelper.showCopyIdDialog. Because the owner is the activity, the observer outlives the fragment's view. Every time the view is recreated, for example after a detach and attach, onSafeViewCreated runs again and adds one more observer. One long press then fires several callbacks and stacks several dialogs. The subclasses have the same problem. SecreteFragment and SubmitFragment pass getActivity() or getBaseActivity() in some places and `this` in others, and `this` also lives longer than the view.

The fix is to use getViewLifecycleOwner() for each of these registrations. Observers are then removed when the view is destroyed, and a fresh one is added with the new view. I prefer this to checking for an existing observer, or to registering once in onCreate, because the callbacks work with view-bound state. I need to check that no other fragment calls onItemLongClick or onOpenAgain with an activity owner.

The test opens the order list, detaches and reattaches the SubmitFragment, then long-presses the row for 李四. It asserts that exactly one ConfirmDialogF is shown.